The game tab test only clicks the "Entry Game" slot and checks that the game detail screen opens. It never checks that the five entry slots in that row are laid out apart from each other. If they overlapped or collapsed onto one spot, the test would still pass. It should catch that.

Today GameTabTest waits for the "Entry Game" text and takes its parent view. It clicks that parent and asserts that the next started activity is GameDetailActivity. The click works no matter where the view sits on screen, so a broken layout that stacks the entry slots on top of each other goes unnoticed. I want to keep the click and the navigation assertion, but first hold the slot in a local. Its parent is the row, probably a ViewGroup that holds the five slots side by side. I pass the row's first five children to ScreenCheck.apart, the same helper the forum home test now uses for its tabs and header controls.

I take the children by index from 0 to 4. That assumes the row has at least five children in that order. If the layout changes, getChildAt returns null, and how the helper treats null still needs a look. The test should pin that the slots don't overlap, and that clicking the chosen slot still opens GameDetailActivity.